The BankPayment screen's networking and Snackbar code is hard to read. It uses bare numeric request methods, with a comment needed to explain that 0 means GET. It spells out fully qualified class names inline for the Volley response and retry-policy types and for the compat color helper. It also keeps a throwaway local just to hold a zero timeout. Related screens and the application class share the same habits. The wanted result is cleaner, consistent code that reads like the rest of the imports-based codebase, with no change at all in what the app does at runtime.

Right now BankPayment builds its lookup with a JsonObjectRequest whose first argument is the literal 0, and a comment explains that 0 is a GET. In onErrorResponse it declares a com.android.volley.NetworkResponse by its full name. It then creates a local socketTimeout of 0, builds a com.android.volley.DefaultRetryPolicy from it with one retry and a 1.0 backoff multiplier, and sets that policy on the request. Further down, the Snackbar styling calls androidx.core.content.ContextCompat.getColor twice by full name. Nothing here is broken. The code is just noisy: the magic number needs a comment to be understood, and the inline qualified names hide the logic.

My plan is to import ContextCompat, DefaultRetryPolicy and NetworkResponse at the top and use their short names. I'll replace the 0 with Request.Method.GET so the comment can go. I'll also fold the timeout local into a direct new DefaultRetryPolicy(0, 1, 1.0F) call. I considered keeping a named timeout variable for readability. But it is a single-use local, and the other call sites I'm touching already pass the literals inline, so inlining matches them. Request.Method.GET should be the same value the literal stood for, since the old comment says method 0 is a GET. That means the request behaves identically. The retry arguments, setShouldCache(false), and the hand-off to MyApplication's queue all stay as they are.

The same cleanup applies elsewhere so the code base stays consistent. FundWalletFragment also gets Request.Method.GET, short DefaultRetryPolicy and NetworkResponse names, and an imported ContextCompat. MonnifyScreen swaps StringRequest's 1 and 0 for Method.POST and Method.GET and imports StringRequest, Volley and DefaultRetryPolicy. MyApplication imports MultiDexApplication and Volley. I still need to check that none of these short names clash with existing imports or with classes in the same packages, since that would cause compile errors or silent shadowing.

Since this is purely a readability change, the main check is that everything compiles and behaves as before. That means confirming the GET lookup still fires, the error path still reads networkResponse.data when present and shows nothing extra otherwise, and the Snackbar colors are unchanged. A useful test would assert that the request built here reports the GET method and carries a retry policy with a zero initial timeout and caching disabled.